The class that sends the SDK's web requests (ad network list, waterfall, view reports, crash reports, the European-location lookup and error logs) calls OkHttp and Gson through member names those libraries do not publish: `MediaType.c`, `builder.i`, `builder.f`, `builder.a`, `chain.f()`, `Gson.g` and others. Against the real libraries the class does not compile, so nothing that depends on it can build or run, including the rewarded-ad and adapter flows. It should use the libraries' public API and keep every request exactly as it is now: same URLs, headers, bodies and callbacks.

This class holds a shared OkHttpClient, built once in a static block, plus one static method per endpoint. Each method builds a Request, wraps the call with FirebasePerfOkHttpClient.enqueue and hands the result to a callback. The builder work goes through members whose meaning I can only infer: `i` takes the URL string, `c` sets a header, `c_3.g` reaches into the headers builder and appends, `f` takes the RequestBody as a POST, and `a` builds. The interceptor reads `chain.f()`, `original.c_3` and `original.e` where it needs the request, its method and its body. Gson serialisation goes through `g`. None of these are on the public OkHttp or Gson surface, so the class cannot compile against them.

The fix is to map each call to its public counterpart: `MediaType.get`, `url`, `header`, `addHeader`, `post`, `build`, `chain.request()`, `original.method()`, `original.body()` and `Gson.toJson`. Writing my own wrapper or extension layer that re-exposes the short names would also work. But it adds indirection with no gain and leaves the odd names in place for the next reader, so I'll call the library directly.

The part that needs care is header semantics, because `header` and `addHeader` differ in OkHttp. `header` replaces any existing value and `addHeader` appends. Where the code goes through `c_3.g`, the headers builder's append, I'll use `addHeader`. That covers "platform" on the ad-network-list call and "X-Sentry-Auth" on the crash report. Where it calls `c` directly I'll use `header`. That covers "sdk-version", "user-id" and the interceptor's "User-Agent". For the User-Agent, replacement is what I want anyway, since the interceptor runs per request and should set a single value taken from `e_2.c().d()` at send time.

The interceptor rebuilds the request from the original and passes the original method and body through. With the public accessors that stays the same. For the European-location call, `method("GET", null)` stays, because OkHttp rejects a body on GET.

Bodies stay the same too. The waterfall still posts the fixed "{}" through `RequestBody.Companion.create`. The others keep the `RequestBody.create(a_5, json)` overload, with the JSON now coming from `toJson` at call time, so `e_2.c().e` is still serialised when the call is made. The ad-network path substitution, where appId "abc" becomes "abc/ids", is untouched. I'm not changing which callback each method uses: the report, crash and error-log calls pass `c`, and the others pass the caller's callback. The obscure `i_2.b` logging calls stay as they are. Other files in the project use the same kind of calls, such as `Gson().g` and similar builder methods. They need the same mapping, and I'll check each one as I go.

For testing, the adapter test drives rewarded ads through TapsellPlus, and the adapter's error reports go out over HTTPS. The test points the HTTPS proxy at loopback port 9 so nothing answers. That means this class has to load and enqueue without throwing, and the expected listener order ("response opened rewarded closed error: Ad is not ready") must not depend on network success. A more direct test would be worth adding. It would run a request through the client against a mock server and check that the URL is built from the path template, that "platform" and "sdk-version" are present, and that User-Agent reflects the value at send time. It would also check that GET carries no body and that the waterfall body is exactly "{}".